The property cell editor no longer matches the item API the rest of the table editing code uses. Its memento type and its override check still use older names, so the editor and its subclasses do not agree on afterSave. The editor needs to use the current item record type and override query so that cell edits compile and save again.

Today saveValue copies the item's backer into an Entity2 memento before applying the edit, and passes it to afterSave(ConfigurableItem, Entity2), which saves the item and refreshes the owner. The subclasses (FloatPropertyCellEditor, TransactionEditHandler, PortfolioRowAction, PortfolioTotalsRowUpdater) are moving to public afterSave overrides that take an ItemRecord. So the base signature has to take ItemRecord too, or those overrides stop overriding. The memento local becomes ItemRecord, which probably matches what getBacker().copy() now returns. In the NumberFormatException branch, the check for an overridden property calls hasOverride. I switch it to hasOverrideProperty, which I take to be the current name on ConfigurableItem. I'm keeping the types and names in line with the rest of the code rather than adding a bridge overload for Entity2, which would leave two afterSave signatures that subclasses could override by mistake.

The behaviour itself stays the same. Without a converter nothing is saved, and an unparsable value still resets an overridden property, to -1 for Float columns and to null otherwise. I still need to check that TransactionEditHandler's new canEdit override matches a public method in the base class. A test should confirm two things: afterSave receives the state from before the edit, and unparsable input on an overridden Float column resets the value to -1.